The activity that creates a new design, and several nearby screens and listeners, carry a lot of casting noise. Views found by id are cast to their own types, ints are cast to float before going into crop bundles, a null dialog and the activity are cast at an ad-loader call, and some imports exist only to feed those casts. The IDE flags all of it as redundant, which buries the warnings that matter and makes the code harder to read. Please clear out the redundant casts and the imports they leave unused, with no change in behaviour.

Right now every view lookup in onCreate casts the result of findViewById to the declared type: the download card, progress text, the picker layouts, the ratio text, fragmentContainer and the background RecyclerView. findViewById is generic, so the declared type already drives inference and these casts add nothing. The same holds for the OutputUri read through getParcelableExtra, which is generic as well. If the project compiles against an SDK where these methods are not generic, dropping the casts will fail to build, so the compile SDK is the first thing I confirm.

The crop code calls putFloat for AspectRatioX and AspectRatioY and casts its int arguments to float first. That applies both to Integer.parseInt on the ratio parts and to the w and h values. Java widens int to float on its own when passing an argument to a float parameter, so the stored extras stay floats with the same values. Aspect ratio numbers are small, well inside the range where an int converts to float exactly, so no rounding can creep in. CropPermissionListener does the same with aspectRatio_X and aspectRatio_Y and gets the same treatment.

The one spot that needs care is NativeAdLoader.loadInterstitialAd, which is called with CreateActivity.this cast to Context and null cast to Dialog. Casting a bare null is sometimes there to pick between overloads. Before I drop it I need to check that loadInterstitialAd has no second overload that also accepts a reference in that position. Otherwise the call becomes ambiguous or binds to the wrong method. If there is only the one signature, the plain call resolves the same way. Once those casts go, the Dialog and Context imports in this file have no other users, so I remove them. MainCreateClickListener has the identical call and imports and needs the identical edit.

I am fixing this by hand, cast by cast, rather than silencing the redundant-cast inspection or moving these screens to view binding. Suppressing the warning hides the noise without making the code easier to read. View binding would rework layout access across every screen, which is a much larger change than the goal of reducing noise while keeping behaviour the same. The same cleanup belongs in the sibling files while I am here: MyDesignActivity, LayersFragment and BackgroundFragment.

In those files the edge cases are arithmetic. In MyDesignActivity, gridItemWidth and realGridHeight come from int divided by int, so the outer int casts only repeat the truncation that already happens. In BackgroundFragment the total counter is a long, so in the progress percentage the division is already promoted to long without casting contentLength. The outer int cast on the result still has to stay because the value is a long. The screen width and height still go into float fields by widening. The negated getRight in LayersFragment widens to float for translationX. In each case I make sure I am only removing conversions the language performs anyway, never ones that change which operation runs.

Since nothing should behave differently, the main check is that the project builds cleanly with no new ambiguity errors and with the redundant-cast warnings gone in these files. A worthwhile test would start a crop from each path with a known ratio such as 16:9. It should assert that the intent extras for AspectRatioX and AspectRatioY are floats holding 16.0 and 9.0. It should also assert that the OutputUri read back after a successful crop is the same Uri that was passed in.